On the product detail page, tapping the share icon does nothing. Shoppers should get a share sheet that shows the product's link and can hand that link to other apps. Without it, products cannot be passed along to friends.

The detail activity sends clicks through mOnClickListener, but iv_share probably isn't part of the data binding's click wiring, and the listener has no branch for that id. So the icon looks tappable and does nothing. I'll register the listener on iv_share directly in initListener, as is already done for the header views. Then I'll add a branch that opens a ShareGoodsPopup through XPopup, using the loaded product. That matches how the other popups on this page open. If queryProductBean is still null, the tap should simply do nothing, rather than open an empty sheet.

In DetailTest, I want a test that opens product 101, taps share, and finds the popup. It should check that tv_share_url shows the product's shareUrl. Tapping ll_more should start an activity carrying that same link as EXTRA_TEXT. The test should accept either a chooser wrapping the send intent or the send intent itself.